The initialisation of the business-maintenance monitor class fetches its tables and its file info object with bare numeric keys such as 64L, 4L and 16384L. Readers cannot tell which key means which table, and a mistyped bit would fail only when the cast runs. Sibling monitor classes are moving to named table keys. This class should follow them, with no change in behaviour.

At present the init code calls createTable() and then getTable with 64L, 4L, 256L, 512L and 16384L. Each result is cast to FdJFTBusinessTable, FdJFTFileTable, FdJFTLoadTable, FdJFTNameTable and FdJFTResultTable, and getInfo(4L) returns the shared FdiFileInfo. Only the cast ties each number to a table, so a wrong bit shows up at run time as a ClassCastException or a missing table. I plan to replace each literal with the matching named bit on FaAOBase (BUSINESS, FILE, LOAD, NAME, RESULT) and add the import. Keeping the names on the AO base class matches what the sibling classes use, which is better than declaring local constants here and repeating the numbers.

The constants must have exactly the old values. The existing comment sums the keys to 17220, and 64 + 4 + 256 + 512 + 16384 does equal that. The comment also says any new table needs its key in both places, so the mask passed before createTable() still needs a look: it should agree with these keys, and writing it as an OR of the same names would probably keep the two in step. The setToolValid call on tableLOAD and the shared fileInfo behaviour do not change. A test should check that each constant equals its old literal, and that after init every field is non-null and has the expected type.